The fragments and dialogs that hold a view-binding delegate still use unclear internal names. Their default callbacks are typed as the opaque a_2$a, and they read the binding through a bare a(...) accessor. Someone reading RateReviewFirstDialog, or the other binding-backed fragments, cannot tell what these names mean. The goal is for the binding delegates to read like standard Kotlin property delegates, with function-typed callbacks and a clearly named getter. The behaviour must stay exactly as it is.

Today RateReviewFirstDialog does three things with these names. It assigns p2.a_2.a_5 to two locals, viewModelDefaults and injectDefaults, which are typed as the nested type a_2$a. It builds its LifecycleViewBindingProperty through m7.e_2.t1 with a DialogBindingFactory. Then onViewCreated pulls the DialogRatereviewBinding out through binding.a(this, bindingDelegates[0]). Neither a_2$a nor a() says anything about its role. The callback is a plain one-argument function, so Function1 is the honest type for those locals. The accessor is the property-delegate read, so getValue is the name it should carry. I'm keeping the p2.a_2.a_5 source itself and only typing the locals against the standard interface. I am not rewriting the binding setup, because this is a naming cleanup and not a change in behaviour.

This only compiles if LifecycleViewBindingProperty actually exposes getValue(thisRef, property) and p2.a_2.a_5 is assignable to Function1. Both still need a look in the library classes. The same rename has to happen everywhere the old names appear. That covers RateReviewFirstFeedbackDialog, OnboardingResultFragment, OnboardingScanningFragment, PermissionAllowAccessFragment, SettingsFragment and BannerCardsBulletsFragment, plus probably a few more. A stray a(...) call or a_2$a import left anywhere would break the build. There is no runtime logic to test beyond a successful build. A smoke test that opens the rating dialog and taps the rating bar and buttons would confirm the binding still resolves after view creation.